The correction flow for a partner's message is only tested halfway. The test opens the correction screen directly from its own intent and stops once the screen hands a result back. It never checks that a chat's long-press menu "Correct" opens that screen, or that the chat posts anything afterwards. So a correction could be written, sent and then silently lost, and no test would fail.

The test should cover the whole user path: from the chat message, through the menu and the editor, to the chat posting the corrected sentence to the partner.

Today `correctedSentenceGoesBackToTheChat` builds its intent with `CorrectMessageActivity.Companion.createIntent`, which mirrors what the navigation helper does. It corrects the first sentence and sends. It then decodes the result with `getActivityResult` and checks that result: two items, the first changed from "I has a cat." to "I have a cat.", the second with no change. That proves the screen's contract. It says nothing about whether a chat ever starts the screen, or what the chat does with the result.

That second half is the real gap. The chat fragment needs to handle request 111 in `onActivityResult` by turning the result into a correction post. Without that, the result just falls through to `super`. I am wiring that up alongside, and the test has to exercise it. Otherwise the screen-level check stays green while users lose their corrections.

I could keep calling `createIntent` and then hand the result to the fragment by hand. That would skip the part users actually touch: the long press and the menu entry `message_action_suggest_correct`. Instead I store an incoming text for chat 9112 with `ChatTranslateTest.storeIncomingText` and open it with `ChatScreens.openChat`. Then I tap the action through a new `ChatScreens.tapMessageAction` helper. The comment test needs the same long-press-then-menu path, so the helper is shared.

From the chat I take the next started activity, assert that it is `CorrectMessageActivity`, and build the screen from that exact intent. I also set the process name on the application and on its `ApplicationInfo`. I expect the chat's startup probably only initializes some of its pieces in the main process, so this is worth confirming while running the test.

Order matters at the end. I assert `isFinishing` and read the result code and intent from the shadow before the controller is paused and destroyed. After that I feed them to the chat with `receiveResult` on the original intent. `RpcAnswers` is installed with the legacy client and answers `v1/messages#post` with an id string. The test waits for that call with `awaitCall`, and only then checks for crashes, because a failure while posting would happen after the screen closes.

The assertions on the post pin the behaviour down. `entityId` must be 9112, the chat's own id, and not some id carried through the screen. The attachment type must be `correct1`. Its `text` array must hold exactly one part, with original "I has a cat." and changed "I have a cat.". The untouched sentence "It is nice." must not be posted as a correction, which is the edge case the old test's null-changed check only hinted at.

The imports for `Activity`, `assertNull` and `CorrectionResult` are no longer needed. The Gson `JsonObject` and `JsonArray` imports come in to read the call.